In the PM home list of normal matches, a live score push updates the match's stored score data, but the row on screen keeps showing the old score. The row should redraw with the new team scores as soon as the push arrives, so live matches show current scores.

At present, the fragment handles a score push for a HomePmNormalMatchChildNode by copying bean.cd.msc into childData.originalData.msc and doing nothing else. The team scores the row displays are probably derived fields on childData, filled from originalData.msc when the list is first built. Writing msc alone does not recompute them. The adapter is also never told that the item changed, so the view keeps the stale score.

I will call the existing handleTeamScore extension on childData, passing originalData. This re-derives the displayed scores the same way the initial load does, so I am not parsing msc a second time here. If originalData is null, the fragment's method returns early, before handleTeamScore is called. After that I notify sportHomeNormalAdapter for the node's position, via getItemPosition. I still need to check that getItemPosition copes with a node that is collapsed or already removed.

A test should push a new msc for a listed match and assert that the row's score text changes.